ShowTimeActivity and the other screens that hold view models get them through a project-local helper, data.ViewModelLoader, not the standard AndroidX lifecycle API. The goal is for every screen to use the framework's own view model lookup, so one mechanism is used consistently and the custom wrapper is no longer needed.

Right now ShowTimeActivity builds a data.ViewModelLoader from itself, cast to ViewModelStoreOwner, and calls get(ShowTimeViewModel.class), casting the result. The same pattern appears in ChannelActivity, CategoryActivity, MainActivity, VodFragment, the VOD screens and the player activities, including PlayerActivity, which spells out the fully qualified name, though MainActivity and VodFragment pass this without the ViewModelStoreOwner cast. The call shape matches androidx.lifecycle.ViewModelProvider: a constructor taking a ViewModelStoreOwner and a get(Class) method. So I can swap in the AndroidX class directly and don't need a thin alias or a new factory. I'll keep the existing casts so each call site changes as little as possible.

One risk is that ViewModelLoader may do more than pass calls through, for example supplying a custom factory for view models with constructor arguments. I still need to check that each target view model, ShowTimeViewModel included, builds with the default factory. Every import and call site must be changed together. Once nothing references the helper, it can probably be deleted. A test should confirm that ShowTimeActivity still gets the same ShowTimeViewModel instance after a configuration change.